In RequestLoggingFilter, the helpers that log request parameters, headers and locales still use raw Enumeration types and cast each element by hand. This produces raw-type and unchecked warnings and reads like code written for an older servlet API. Please clean these up so they use properly typed enumerations. The filter must keep producing exactly the same log output, including the masking of password parameters and secret headers.

Three private helpers walk enumerations from the servlet request: appendRequestParameters iterates getParameterNames, appendRequestHeaders iterates getHeaderNames, and getLocales iterates getLocales. All three hold the result in a raw Enumeration and cast each nextElement() to String or Locale. The servlet API we compile against probably already declares these methods with generic return types, Enumeration<String> and Enumeration<Locale>. If so, the raw declarations and the casts only produce compiler warnings. I'll declare each variable with its type argument and drop the casts. The header and locale loops each also have an extra space on that line, which I'll fix while I'm there.

I could also convert the loops to Collections.list or a for-each, but that adds an intermediate list. It also touches the locale loop, which uses hasMoreElements() in the middle of the body to decide whether to append a comma. Keeping the enumeration loops unchanged leaves the control flow and output identical: the masking checks on a lowercased name containing "password" and on SECRET_HEADERS are untouched, and so is the comma joining of locales. Nothing else needs to change. An existing or new test only needs to pin down that the logged parameters, the masked password values, the masked headers and the comma-separated locale string stay the same.